Album types and like statuses are compared against bare byte literals such as (byte) 3 and (byte) 2 in the photo list and photo detail screens, and the home index view does the same. Nobody can tell what the values mean, and they drift easily. These checks should read by meaning, with no change in behaviour.

Right now UnitPhotoListActivity shows rlHeaderRight2 when album.type equals (byte) 3. When it tallies MoUserLike entries, it skips a null status, counts status (byte) 2 as an unlike, and counts anything else as a like. The literals are cast to byte on purpose. The comment notes that Byte.equals against an Integer is always false, so any replacement must still box to Byte. I plan to use named constants from the services that own these values: MqAlbumService.TYPE_UNIT and MoUserLikeService.STATUS_OPPOSE. A new local constant would just spread the same magic number to another place.

The constants probably need to be declared as byte or Byte. If one were an int, equals would quietly return false, the header button would never show, and every vote would count as a like. I still need to check their declared types and values, 3 and 2. UnitPhotoDetailActivity's dislike count gets the same treatment, and so do IndexView's item-type branches. A test should pin down that a type-3 album shows the header and that status-2 likes count as unlikes.